Once a ringtone save finishes, the editor must mark the edit as saved, refresh its display and register the new file. Otherwise "set as ringtone/notification/alarm" triggers another save right after a save, and the waveform view stays stale.

Today the completion task dismisses the progress dialog and then sets `saveFinished`, calls `refreshView`, and hands the result to `handleSaveComplete`. The rest of the editor now uses a different saved flag, `savedState`. The fade-in and fade-out bars clear it on every change and call `updateDisplay`. The set-as popup applies settings at once only when `savedState` is true and the output file exists; otherwise it saves first. If the completion task keeps writing a different flag, the popup probably never sees a finished save and loops back into saving. So the task has to set `savedState`, redraw through `updateDisplay`, and register the file through the activity's static `addToMediaStore`. It passes the same title, output path, file and save mode it already passes today.

The dialog dismissal stays as it is. I still need to check that `RingEditActivity` really exposes these members and no longer refers to the old names anywhere. A test should pin down the following:
- after completion, `savedState` is true and the media store step runs with the given mode;
- a later set-as request applies directly without saving again;
- moving a volume bar clears the flag again.